In the nearby-stations list that mixes station rows with ad rows, an ad row can fail to display its ad when the same ad view has already been shown in another row. Some stations also get an empty label row when they have no extra lines. Ads should show reliably as rows are recycled, and stations with no extra lines should show no empty line row.

The ad binding in NearByStationWithAdAdapter clears the row's root container and then adds item.adView when it is non-null. The clearing stops one row from holding two ads. It does not handle the ad view still being attached to a different row that showed this item before. A view can only have one parent, so adding it there fails while it is still a child elsewhere. Before adding it, I will detach it from whatever parent it has, using a safe cast of parent to ViewGroup so a missing parent does nothing. Keeping one ad view instance and moving it between rows is simpler than creating a new ad view on every bind. It also keeps the rule that a null adView leaves the ad row empty.

In the station binding, moreLinesInfo comes from mapping moreLines to their formatLineName values. A null list skips the block, but an empty list still inflates item_nearby_station_line, shows moreLineInfo and hides currentLineInfo, which leaves an empty row. I will filter out the empty case so both null and empty lists add no row. Tests should cover binding the same ad item into two rows one after the other without a crash, and a station with an empty moreLines list producing no line row.